The NoFall check flags honest players. A player who lands on a real block while still moving downward by more than 0.1 in that tick is reported as ground_spoof. A short drop of 0.5 to 3 blocks that ends on solid ground is also scored as a suspicious landing. Both cases should only flag when the client claims ground and no block is actually under its feet. This removes false positives without losing detection of real spoofing.

At present the check trusts the gap between claimsOnGround and dy, and it never looks at the world. The first branch fails any ground claim where dy is below -MIN_FALL_PER_TICK. In a normal fall the landing tick often still carries a large downward step, so a real landing looks the same as a spoof. The second branch judges every ground claim that comes after 0.5 to 3 blocks of accumulated fall. It requires airTicks == 0 and fewer than 2 ticks since the last movement, and those conditions describe an ordinary short drop onto a block.

The missing input is whether something is really under the player. The engine already answers this with isOnGround at a position, and it handles partial shapes such as a bottom slab. I compute groundBelow once from getLastX/Y/Z and require its negation in both branches. I could raise the dy threshold or narrow the fall-distance window, but both only tune numbers. A world query separates the two cases directly. I keep the ordering: the spoof branch still runs before accumulation and still resets the fall distance. The vl formulas stay as they are.

One edge case is a position just above a surface, such as a slab top plus a little. The engine is expected to report that as not grounded, so a spoof hovering a fraction above a block is still caught. The Jesus and Fly checks probably need the same kind of world-aware exemptions. Tests should cover three cases. A landing on a block with a large dy passes. A ground claim in open air with dy of -0.6 fails with level 3. A short fall ending in air while claiming ground is still scored.